The story package imports Kuikly's view DSL builders under lowercase or renamed aliases, such as Image as image, View as view or container, ViewView as ViewScope, and Color as ColorStyles. This hides which real view each call creates and confuses readers. Use the framework's own names everywhere.

In HeaderRowBuilder, buildRow calls row.view(ContainerStyleBlock), then row.view { ... } with nested text(...) and image(...) calls. These are only import aliases for Kuikly's View, Text and Image builders, so the lowercase names look like local helpers or properties. Other files in the story package alias the same builders under different names, such as container for View and ViewScope for ViewView, and a single type ends up with several names. ContainerStyleBlock already uses the plain Text and Image imports, so the package is inconsistent.

The fix is to drop every alias in the package and call View, Text, Image, ViewView and Color by their real names. I don't want to add new aliases or wrapper functions, because that would just replace one indirection with another. This is a pure rename: the order of children, the attr and event blocks, and the receivers stay the same. Each aliased import in the package has to change together with its call sites, or compilation fails. The main check is that everything compiles. A rendering snapshot of the header row and the story cards should come out identical to today's.